The shared game state in GeneCipherMidlet uses misleading field names. The player's chosen gender is called `language`, the player's name `label`, the partner's name `alphabet`, the partner's gender `variant`, and the music toggle `playing`, which is actually true when the music is off. Anyone reading the scene, string, screen or test code is misled about what these values mean. The fields should carry names that describe what they hold, with behaviour unchanged.

In GameScene, GeneCipherMidlet.language picks Actor.boundWidth (17 when it is 0, otherwise 13). It is also passed as the speaker argument to say() next to GeneCipherMidlet.label whenever the player character speaks: picking up an item, reporting an action result, or giving the current hint. The title screen's "language" choice toggles between 0 and 1 and picks a player head image, so it is really the player's gender. label is the name the player types, and alphabet is the partner's name that GameStrings splices into hint texts. The names are plain wrong, and the misnamed `playing` flag is worse, because its existing comment describes the opposite of what it means.

I'm renaming these in place to gender, playerName, partnerName, partnerGender and musicOff. I'm not adding accessors or wrapper methods, because every caller reads and writes the static fields directly, including the tests. A rename keeps the same storage and values, so save files written and read through readSave should be unaffected. That still needs a check, because readSave restores gender and partnerGender as a pair. In this file only the references change. The conditions (gender == 0 ? 17 : 13) and the say() arguments stay exactly as they are.

Every reference has to move together: GameStrings hint building, GameScreen drawing and key handling (including fixing the music comment), and the NewGameTest and SaveContinueTest assertions. Any other file touching these fields, such as the midlet itself, needs the same treatment or it won't compile. The tests should keep pinning the behaviour: after the key toggle gender becomes 1, playerName is null and then becomes "Eve" after typing, and the save/continue round trip restores the names, gender and clock.